The options table class no longer compiles against the current cache layer. It still imports CacheTable and StorageManager from their old app.data.cached packages and uses short-named Rx imports from s1.b.a. It also overrides getTableName() and getLinkedTables() as functions. It needs to build again against the current CacheTable, storage type and RxJava 3, and still behave as before.

OptionItemTable still targets the old API. It extends app.data.cached.CacheTable, takes a StorageManager from app.data.cached.storage, and imports i and n from s1.b.a. Its sendCall maps content with content.n(OptionItemMapper). Its table name and linked tables are override functions. The base class now appears to be app.cache.tables2.CacheTable, which probably declares tableName and linkedTables as abstract properties. The storage type now seems to be DataLayerManager.DataLayerType. So the overrides don't match the base class and the imports don't resolve. Sibling tables such as AssemblyConfigurationTable, OptionItemsTable and PriceConfigurationTable are being moved the same way.

I want a small edit that follows the siblings. I'll alias DataLayerType as StorageManager so the constructor signature stays the same. I'll alias RxJava 3's Flowable and Function as i and n so sendCall's signature text doesn't change. The map call becomes the real map. Renaming every use would be cleaner, but it would spread the change, and the siblings keep the aliases. tableName and linkedTables become getter properties that return the same "options" and the same empty list. Whatever else in this file still uses the old base API needs a look. A test should check that tableName is "options", that linkedTables is empty, and that sendCall still emits exactly one TableValues for each ValueMap.